The photo preview screen with the numeric page indicator ("3/10") no longer lines up with the photo preview pager activity it extends. Its data-loading, layout and page-change hooks, and the start index and image list fields it sets, do not match what the parent expects. The screen should build against the parent again. It should open on the index passed in the intent, show the image count in the indicator, and keep the indicator in step as the user swipes. An empty or missing image list should still leave the screen usable.

Right now this activity overrides `initData`, `getLayoutId` and `onPageChanged`. It fills `currentIndex` and `images` from the intent extras and registers itself with `mViewPager.setOnPageChangeListener(this)`. The parent preview pager activity probably now drives setup through `onInitData` and `getContentView`, and probably holds its state in `startIndex` and `imageUrls`. I still need to check the parent for the exact names. The current overrides would then either fail to compile or never be called, and the indicator would stop tracking the pager.

I'm renaming the overrides and the fields to match the parent. For page changes, I don't want to rely on the activity itself being a listener, because that depends on the parent implementing `ViewPager.OnPageChangeListener`. That dependency looks like it no longer holds. So `onPageChanged` stays as a plain method without `@Override`, and an anonymous `ViewPager.SimpleOnPageChangeListener` forwards `onPageSelected` to it. The simple listener only needs the one callback, so no empty stubs for scroll events are required. It also keeps the indicator logic in one method. The alternative is to implement the full interface on the activity and clash with whatever the parent does, and I'd rather avoid that.

Behaviour should stay as it is. The adapter and listener are still attached before the null or empty check. An empty list still returns early without touching the indicator or the current item. The indicator's total is still set before its current page, and then the pager jumps to `startIndex`. The index is not clamped, so callers must still pass one below the image count. A test should cover three things: opening with an index shows that page and the right total, swiping updates the indicator, and a null or empty list opens without a crash. Other subclasses of the same parent probably need the same renames, so I should look for them.